The export and tree-build code still types tiles as the old `Tile` node type, while the rest of the tree now uses `SceneNode2`. Export tasks, the flag guard and chunk writing should work on `SceneNode2` nodes so that rendering and exporting a built tree type-checks and runs end to end.

Right now `ExportTask` passes `Tile.descriptor()` to its `Element2` parent in both constructors, and `render` casts `super.render(task)` to `Tile`. `ActiveFlagGuard` holds a `Tile`. `TreeBuildJob` casts `root.getTree()` to `Tile` and keys its accumulator map by `Tile`. The node type has moved to `SceneNode2`, so these casts and signatures no longer line up with what the tree produces. I'll switch the descriptor, the `render` return type and the cast over to `SceneNode2`. `ExportTask`'s own logic stays the same: the debug flag, the counter and the output dir.

This is more than a rename. The accessors differ too. In `TreeBuildJob`, `file()` becomes `dataFile()`, `label()` becomes `key()`, and `offset()` becomes `code()`, so I have to check that each one means the same as before. In particular, `code()` has to produce the long that the index previously got from `offset()`. Other callers of `ActiveFlagGuard` and of `TileEntry.tile()` probably need the same update. A test should render through `ExportTask` and check that the written keys and index offsets match the earlier output.